Some Kotlin properties in ThemeDetailActivity, such as unlockTaskInfos and lastTask, are reachable from Java only through getters and setters. Java callers want to read and write them as plain fields, matching the other screens that use similar unlock-task and pending-task state. The goal is a consistent way for Java to reach this state across those classes.

Right now ThemeDetailActivity declares unlockTaskInfos, the list of UnlockTaskInfo whose task ids open without spending diamonds, and lastTask, a nullable PaintingTaskBrief, as ordinary Kotlin vars. Kotlin compiles them into private fields with getters and setters, so any Java code has to use getUnlockTaskInfos or setLastTask and cannot touch the field directly. Neighbouring classes are getting the same treatment for their matching state: RankingFragment's unlockTasks and pendingTask, ModuleDetailActivity's unlockedTasks and selectedTask, PaintingTaskListFragment's unlockTasks and pendingBrief. Some other properties in these files already carry @JvmField, so that is the convention I follow here as well.

Annotating the two properties with @JvmField makes their backing fields public and drops the accessors. Types and initial values do not change. The one risk is Java callers that still call the generated getters or setters. Those calls will stop compiling, so I have to search for them and switch them to field access. Nothing about behaviour changes, so a build that compiles is the main check. A small test could still pin down that the field starts as an empty list and that a Java-side assignment to lastTask is read back.